The record that holds a controller folder keeps its data in fields whose names don't match what they hold. The display name sits in "host", the address in "name", the row id in "port" and the folder flag in "timeout". Folder code is hard to read and easy to get wrong. I want the fields named for what they hold, with every folder user still reading and writing the same values.

Today ConnectionInfo has host, name, port and timeout. The room store uses host for the folder's display name, name for its address, port for the row id and timeout for the flag. getAddress() returns name. Callers follow the same mapping. The FD and FN handlers in SubscriptionManager set host from the info map and name from event.address. FN and FR treat getPort() as the row id, and FN adds a missing folder with timeout 32 when the port is 0 or less. NodesTask fills the record from parsed XML, and RoomsActivity and SelectRoomActivity show getHost() as the label. I am renaming the fields in place to name, address, id and flag, rather than adding a separate folder class. That keeps the ConnectionInfo type that RoomDataSource's methods probably take.

The main risk is getName(). It keeps its signature but now means the display name, not the address, so old calls still compile and quietly return the wrong value. Every former getName() caller that wanted the address moves to a separately named address getter, so the switch is explicit. getAddress() still returns the address. Renaming also means updating NodesTask, RefreshTask, DataResetTask, both activities and SubscriptionManager. RoomDataSource's column mapping and any unseen callers still need a look. A test should save and reload a folder and check that name, address, id and flag survive. It should check that both address getters agree, that FN with an id of 0 or less adds the folder with flag 32, and that the SelectRoomActivity checkmark matches a node's parent against the address while the label shows the name.